When the item editor returns a result while the file list is in selection mode, the list reloads but selection mode stays on, holding positions that now point at the wrong rows. Separately, a selected file that fails to delete vanishes from the list. Both should behave correctly.

In onDetailResult, a non-null "result" string makes the fragment call search with the current search box text, which rebuilds the list. The selection object is left alone, so it keeps positions that refer to the old list. After an entry is added, those positions probably land on different rows. Remapping the positions to the new list would need stable keys that the selection does not seem to track. Ending selection mode with selection.setSelecting(false) right after the reload is simpler and matches what a user would expect. A test should open the list, enter selection mode, select a row, add an entry through the editor, wait for the list to grow, and then check that isSelecting is false and getSelectedCount is 0.

The delete loop has a related gap. For a selected position, it increments deleted only when repository.delete succeeds. When delete fails, the item is added neither to the count nor to remaining, so it disappears from the displayed list even though it probably still exists in storage. Adding the item to remaining in the failure branch keeps the view consistent with the repository.